Two game actions misbehave. First, the extern SEND and AFFECT actions put the variable's current value straight into the survey server's query string. If a player types something with spaces, "&" or "=" (for example "a b&c=d"), the server gets a broken or truncated value, and a later GETADD reads back the wrong thing. Such values should reach the server whole and come back unchanged. Second, a zone action with no text crashes instead of working. A zone action without text should behave like one with empty text, showing its zones with the usual catcher underneath.

In the SEND# and AFFECT# branches, the survey URL is built by concatenating `game.givevarvalue(scope)` right after "&value=". That value is free text the player entered. A "&" starts a new parameter, an "=" or space confuses parsing, so "a b&c=d" arrives as "a b" plus a stray parameter. The other parts of the URL are prop, the game file name minus its last four characters, and the variable scope. Those are author-controlled, not typed by the player, so I only need to encode the value. I'll wrap it in `Uri.encode`, which escapes reserved characters, and import `android.net.Uri`. Hand-replacing "&" and "=" would miss other characters. Building the whole URL with `Uri.Builder` would be a bigger rewrite than needed. I should check that `givevarvalue` never returns null here. `Uri.encode` probably returns null for null input, which would become the text "null" in the URL, as the unencoded code already does.

In ACT_ZONE, `text.contains("#ALL")` dereferences text with no guard, so a zone action authored without text throws. The comment even says text must be non-null. Treating null as an empty string keeps the intended meaning: no "#ALL" flag means the full-screen catcher from `dispfullzone(game)` is added beneath the zones. Any later checks on text, such as "#MULTI", then just don't match, so nothing else needs special handling. I'll assign to the local `text` before the check and update the comment.

Tests should pin both behaviours down. For the survey, send a third value, "a b&c=d". The server list should then hold that exact string, and the GETADD result stored in the game prefs should read "12,a b&c=d". For zones, add a task with a null-text zone action. Check that its text displays, and that tapping its zone moves the game on to the next task.